On the question detail screen, a refused answer load (the server replies with success false) shows a toast but leaves the screen stuck on its loading layouts, and the list never appears. If a re-sort is refused, both sort buttons stay disabled for good. Also, tapping a sort button while the next page in the old order is still loading can mix the old order's answers into the new one. A failed load should still reveal the list, the sort buttons should become usable again, and only the newest order should be shown.

Right now the sort handler resets pageNo to 1, calls loadAnswers, and disables both sortButtons, trusting that a successful response will turn them back on. handleDetailResponse only swaps loadingContentLayout and loadingLayout for questionDetailList on success, when the list is still GONE. The failure branch only shows a toast, so the loading views stay up, the list's bottom loader is never completed, and the buttons stay disabled. onFinish is empty.

The callback's onFinish is the one place that runs however the request ends, so I re-enable both sort buttons there rather than scattering it across the success and failure branches. In the failure branch I call questionDetailList.onBottomComplete, hide both loading layouts and show the list, so that a refused first load still leaves a usable screen. I also reword the comments to match.

For the race, the callback captures sortOrder and pageNo in finals when the request is built and returns early if either has changed by the time the response arrives. A stale page-2 vote response then can't append into the date list. Stale responses still reach onFinish and re-enable the buttons early, which I probably accept. Tests should check that a refused detail load leaves the list VISIBLE and the loading layout GONE, that a refused date sort sends pageNo 1 and leaves both buttons enabled, and that starting a date sort during a pending page-2 vote load shows only the date answers.